Decoding the packed string tables fails when the final length-prefixed segment claims more characters than remain in the string. An out-of-bounds exception is thrown and the class cannot initialize. Decoding should read only what the string holds, so class loading no longer breaks.

In SshMsgGlobalRequestCodec, two loops walk a packed string. Each takes `segmentLength` characters starting at `index`, XORs each character with a key and a seven-entry `mask`, then moves to the next segment. The `substring` end is `index + segmentLength` with no bound. If the last length value points past the end of `packed`, `substring` throws StringIndexOutOfBoundsException. In a static initializer that probably surfaces as an initialization error.

I'll cap the end index at `packed.length()` with `Math.min`. A short final segment then decodes only the characters actually present. The per-character XOR loop already runs over `chars.length`, so it works unchanged. I could instead check the length before slicing and stop the loop early, but that would drop the partial segment outright. The same unguarded `substring` appears in many other classes with the same pattern, such as StreamIO, Nntp, KeyFactory, JceEncryptionFactory and SshMsgUserAuthRequestCodec, so they all get the identical clamp. A test should pin down that each affected class loads without an exception and that the decoded strings for fully in-range segments stay the same.